The BLE connection code has several robustness problems. Reconnecting a device after it disconnects keeps the old bean in the connected list, so later lookups get stale data instead of the bean from the new attempt. An admin password longer than 15 characters crashes the bind step. Authentication success crashes when the bean has no device listener. Failures to open the control notification on one device use up the retries of every other device. Reconnects should use the current bean, long admin passwords and missing listeners should not crash, and each device should get its own notify retries.

Right now `addConnectedBleBean` walks `mConnectedBleBeanList`, and when it finds an entry with the same MAC it returns true only if that entry's `getBleConning()` is 0 or 3. It never touches the list. So after an `onDisconnected` sets state 3 and the caller retries with a fresh `BleBean`, the attempt goes ahead, but the list still holds the old bean. Anything that later finds the device by MAC gets the old object, with its old listener, `OKBLEDeviceImp` and stored keys. The fix is to replace the entry with the incoming bean in the allowed case. States 1 and 2 still refuse and leave the list alone. I use `set` at the entry's index and return at once. In an ArrayList that neither changes the list's size nor upsets the for-each loop. `indexOf` relies on `equals`. Whether `BleBean` overrides it still needs a look, but either way it should resolve to this entry or an equal one at an earlier index.

The admin bind builds the padding with `new byte[15 - bytes.length]`. A password over 15 characters makes that size negative and throws `NegativeArraySizeException`, as the existing comment admits. `charToByte` uses ISO-8859-1, which gives one byte per char. So testing `adminPwd.length() <= 15` is the same as testing the byte length, and I can check it beside the existing empty check. With exactly 15 characters the padding is a zero-length array, which is valid. Longer passwords are simply not sent, which matches what already happens for an empty one. I considered truncating to 15, but that would send a wrong password without any sign of it. Skipping is more honest, though the bind then won't proceed for that bean. The comment has to change from describing the crash to describing the skip.

In the authentication-success path, `bleBean.getOnBleDeviceListener().onConnected(...)` runs with no null check, and the comment requires callers to guarantee a listener. A bean without one throws before the ack goes out. I guard only the callback. `writeControlMsg(ack, ...)` stays unconditional, so the handshake still completes whether or not anyone is listening.

`openControlNotify` retries through the shared `retryNum` field and calls `openControlNotify` again on failure. Because the field is global, one flaky device can use up another's budget. I want a counter per call. If I keep the recursive call, though, each retry creates a new anonymous listener with its own counter set to zero, and a per-listener counter would never reach its limit. So on failure the listener re-queues the same operation with `this`, and the counter lives on that listener instance. The limit stays at 10. `retryNum` is probably still reset somewhere on notify success. I need to check whether it is used anywhere else and, if not, remove it.

For edge cases, a device that disconnects and reconnects several times keeps getting its entry replaced, and the list never holds duplicates. A bean in state 1 or 2 is still rejected, and its entry stays. For the notify retries, each `openControlNotify` call starts its own budget. A caller that invokes it twice for the same device gets two separate budgets, which seems acceptable.

Tests should check the following. After state 3, adding a new bean for the same MAC returns true and the list holds the new instance. State 1 or 2 returns false and keeps the old one. A 16-character admin password produces no command and no exception, while a 15-character one writes a command with empty padding. A bean with a null listener still gets the ack written. For the notify retries, two devices that both fail get up to 10 retries each, one failing device does not reduce the other's count, and the eleventh failure stops retrying.